The dialpad screen subscribes to its contacts and search-results streams through ad-hoc method references to each callback's invoke. I want these subscriptions to go through one shared, reusable observer type. That makes the registrations uniform and identifiable, and keeps delivery behaviour unchanged.

Right now DialpadActivity hands `contacts.observe` and `results.observe` a bound method reference, `new ContactsObserver()::invoke` and `new ResultsCallback()::invoke`. Each one becomes an anonymous synthetic observer wrapping a callback object that exposes `invoke`. That works, but every call site builds its own opaque adapter. Nothing ties these observers together, and later code cannot recognise or reuse them. The comment that the observer is tied to this activity's lifecycle still has to hold. Passing `this` as the owner keeps that, so stopping deliveries on destroy does not change.

I'll add a small named adapter, `LambdaObserver`. It takes a callback with `invoke` and implements the observer interface by forwarding each value to it. I'll use it at both sites instead of writing a method reference each time. I prefer one adapter over having `ContactsObserver` and `ResultsCallback` implement the observer directly, because they probably share an invoke-style callback shape that other screens also use. The adapter's constructor type has to accept both callback classes. Nulls delivered by LiveData should pass through untouched. Other places that use the same method-reference pattern probably need the same switch. A test should confirm that each callback still receives every emitted value while the activity is active, and none after it is destroyed.